SubCatAdapter's naming is confusing for anyone maintaining it. Its backing list of CatResponse items is called rewardCatModelList, which has nothing to do with reward categories and doesn't match the catList constructor parameter it is set from. The view holder locals in onBindViewHolder are named viewHolder2 and viewHolder22, which is unclear. The fields and locals should be renamed to say what they actually hold, so the adapter is easier to read. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now SubCatAdapter keeps the CatResponse items it gets in a field named rewardCatModelList, while the constructor parameter is catList. Every use of that field reads from the same list: getItemViewType, both branches of onBindViewHolder, and getItemCount. The binding code casts the holder to ViewHolder or ViewHolder1, depending on the view type, and keeps the result in viewHolder2 or viewHolder22. Those names don't relate to the types, and they make the two switch cases look less alike than they are. It's probably leftover copy-paste naming. Other files in this cleanup get the same treatment, with things like intent4 and dialog1 becoming plain names.

I'm renaming the field to catList so it matches the constructor parameter. Since the parameter now shadows the field, the assignment has to stay as this.catList = catList. I'm also renaming the locals to viewHolder and viewHolder1 so each one matches its cast type. Each local is declared inside its own case of the switch, and both cases end with break. Their scopes are not separate, because a local declared in a switch block stays in scope for the rest of that block, but viewHolder1 doesn't clash with viewHolder in case 0 because the names differ. I'm keeping this to a pure rename and not restructuring, for example pulling catList.get(position) into a local or merging the two cases. That keeps the change easy to review and clearly free of behaviour changes.

rewardCatModelList is declared package-private, with no access modifier. That means classes in the same package could reference it directly, so I still need to check for other uses before renaming. The same goes for anything that reaches it through reflection or generated code, though that seems unlikely. Beyond compiling, I don't expect any new tests. Any existing adapter tests should still pass, checking that getItemCount equals the list size, that getItemViewType returns each item's getViewType, and that titles bind correctly for both view types.